On the pay center screen, the description text under the payment option should show its first and last segments in grey, with the pay part in the middle. Today only the last segment comes out grey, and the opening text keeps the default color. Both segments should be grey.

The code builds a SpannableString for `desc` and calls `setSpan` with the same `foregroundColorSpan` object twice, first for 0–23 and then for 35–42, with the `pay` span at 24–34 in between. A Spannable holds each span object only once. Calling `setSpan` again with an object that is already attached moves it to the new range instead of adding a copy. So the second call takes the color off the leading segment, and only 35–42 ends up colored. The fix is to give the trailing range its own `ForegroundColorSpan` instance, built from `R.color.design_text_secondary_grey`. I assume that is the grey `foregroundColorSpan` already uses, but I still need to confirm that.

I could instead stretch one grey span over the whole string and let `pay` sit on top of it. That would change how the gap characters at 23 and 34 look, and it depends on how overlapping spans resolve, so two separate span instances are clearer. The fixed offsets stay as they are. The nearby comment about an index past the end is a reminder that the text must be at least 42 characters long, or `setSpan` will throw. A test should check that `getSpans` finds a `ForegroundColorSpan` covering both 0–23 and 35–42.